The grid and list adapters each re-implement the same count, item and id bookkeeping over a hand-kept list. Item clicks need casts back to TopicItem because getItem returns Object. Adapters should be typed, so callers get their items back without casting and the copied boilerplate goes away.

VideoTopicAdapter extends BaseAdapter and keeps its own ArrayList of TopicTools.TopicItem and its own Context. It overrides getCount, getItem (returning Object) and getItemId, and calls notifyDataSetChanged by hand after clear and after each page is appended. Because getItem is untyped, VideoTopicGridActivity and YKVideoTopicListActivity both cast the result to TopicTools.TopicItem before calling onItemClick. I'll make it extend ArrayAdapter<TopicTools.TopicItem> built with super(context, 0). Then getItem is typed, getContext comes from the superclass, and clear/add notify on their own, so the explicit notifyDataSetChanged calls can go.

In this activity that means dropping the cast and the TopicTools import. The same BaseAdapter pattern in MyGridView, MyListView and UMCmtListView becomes an ArrayAdapter wrapped around their existing items list. getView is still overridden everywhere, so the 0 resource id should never be inflated. A test should check that clicking a cell passes the matching TopicItem and that rows appear after load.